The guide-popup style classes implement the guide-view component interface through an import named k.d.a.c and single-letter methods a(), b(), c(), d(), e(). Nobody can tell which value is the anchor, which are the offsets and which is the fit position. They should refer to the library's real, readable interface and method names so the styles can be read and maintained safely.

BottomAnchorStyle implements k.d.a.c. It overrides d(LayoutInflater), which inflates layout 2131493645 with no parent and makes the view pass touches to its own onTouchEvent. It also overrides a() returning 4, b() returning 0, c() returning 8 and e() returning 32. The meaning of each letter is unclear. Matching these against com.binioter.guideview.Component, the methods should be getView, getAnchor, getXOffset, getYOffset and getFitPosition, in that order. I switch the import and rename the overrides. All return values and the inflate behaviour stay exactly as they are.

The same renaming has to happen together in CenterStyle and TopAnchorStyle, and in the other library subclasses that use letter names, such as the flow-layout TagAdapter and BottomBaseDialog's onCreateView, setUiBeforShow and widthScale. A leftover letter-named override would fail to compile against the real interface. I think a compile is the main check. Beyond that, a simple unit test could assert that BottomAnchorStyle returns anchor 4, offsets 0 and 8, and fit position 32.